Colour resources in this code are referenced through a holder class named ColorRes2, alongside the other holders like DrawableIds, LayoutRes and ViewResourceIds. Colour lookups should go through the ColorRes holder instead, consistently across every adapter and activity that sets text colours.

Right now EvaluateTagAdapter imports com.brividor.ColorRes2 and passes ColorRes2.color_EC572D for a checked tag and ColorRes2.color_B9B9B9 for an unchecked one to getColor. It sets the background through DrawableIds either way. The fix is a straight rename of the holder. I swap the import for com.brividor.ColorRes and point both calls at ColorRes. The field names stay as they are, so the checked/unchecked branching and the backgrounds keep their current behaviour. I'm not adding an alias or a forwarding class, because two colour holders living side by side is the inconsistency I want gone.

The same swap has to happen in every file that imports ColorRes2. That covers RedWrapListAdapter, CallChatCameraActivityBase, ImagePreviewActivity, UserSpaceCentreActivity, HomeCountryItemAdapter, ComplaintQuestionAdapter, HomeDrawAdapter and probably others. Once no references are left, the build itself is the check. Beyond that, a test could confirm that a checked tag still shows color_EC572D and an unchecked one color_B9B9B9. I still need to confirm that ColorRes defines every field these callers use.